Whenever the custom navigation drawer is on screen, the layout never settles. The logo's margin adjustment runs on every global layout and always resets the layout params, which triggers another layout pass, so layout repeats without end. It should settle once the margins are right. This matters for battery and CPU use, and for any test that waits for the main looper to go idle.

In CustomNavigationDrawerView, a global layout listener on the logo is never removed. Each time it fires it sets topMargin to a quarter of the logo's height and leftMargin to a seventh of its width, then calls setLayoutParams. That call requests a new layout. The new layout fires the listener again, and so the cycle has no end even when nothing has changed. One fix is to remove the listener after the first pass, but the comment says the margins are meant to follow the logo's size on every layout. So I'll keep the listener and only assign and call setLayoutParams when the computed topMargin or leftMargin differs from the current value. The comment also needs a note on why that check is there.

If the logo's size changes, the margins are updated once. The next pass then computes the same values and stops. A test should start the app and idle the main looper until it settles. The AppTest helper waitUntil does this by repeatedly idling the main looper. It should then check that the logo's margins match its size, for example a 20 px top and left margin for an 80 × 140 logo.